The text import/export helpers still rely on the old file utility in the util package rather than the file helpers under util.io. Reading and writing fixed-format text files should go through the util.io helpers, and whole-file and paged reads must behave as they do today.

Today `ImportReader.importFile` checks the path with `FileUtil.isFile`. When `currPage` or `pageSize` is null, it reads the whole file with `FileUtil.readAllLines(path, charset)`. `ExportWriter` writes through `FileUtil.write`. The file helpers now live in `util.io.FileUtils`, and the old class is probably being retired. I could keep a thin forwarding `FileUtil`, but that leaves two entry points for the same I/O. So I point both classes straight at `FileUtils`. I still need to confirm that `isFile`, `readAllLines(String, String)` and `write(list, path, charset, append)` have the same signatures and semantics there. Other callers of `FileUtil` also need a look.

Only the utility calls change. The paging branch stays as it is: it skips (page − 1) × size lines, and page 0 or below counts as page 1. A test should export two beans to a fixed-width file and check the exact padded lines. It should then import them back whole, and confirm that page 2 with size 1 returns only the second record.